The playlist screen passes a bare 86400000L in two places as the maximum age for a saved playlist: on a fresh start, and when the saved status comes back. The "one day" limit should be expressed once, readably, next to the playlist manager that applies it, so it cannot drift between call sites. Behaviour must stay the same.

Right now the activity calls loadPlaylist with 86400000L in two places. The first is the expandable-playlist setup, where the value is used unless showingTrackInfo or restoringTrackInfo is set; otherwise 0L forces a reload. The second is the status handler, when the status is PlaylistStatus.SAVED. The comment has to spell out that the figure means 24 hours, and nothing ties these literals to the age the playlist manager itself assumes. A sibling activity, Audio279783, and the sibling playlist managers switch to DateUtils.DAY_IN_MILLIS. For this screen I'd rather reference a single constant, Audio279776_PlaylistManager.MAX_AGE, so the activity and the service share one definition of "a day".

That constant has to exist in the manager as a long equal to one day, probably built from DateUtils.DAY_IN_MILLIS. The manager's own default for the max-age extra should probably use it too, but that needs a look. The 0L path for dialog restoration must stay untouched, and I'll reword the comment to name the constant. A test should pin down three calls: one day on a fresh start, 0 when a track-info dialog is shown or being restored, and one day again on the SAVED branch.